The random-teleport command has two public random-number helpers that compute the same value in the same way. Keeping both is confusing and invites them to drift apart. The "default" mode should use the one shared helper and keep its current coordinate ranges.

Both getRandomInt and getRandomInt2 compute min plus Math.random() times (max − min), then cast to int. One writes the sum as (random × span) + min and the other as min + random × span. Swapping the operands of a floating-point addition gives the same result, so the two return the same value for any inputs. The only caller of getRandomInt2 here is the "default" case. It builds an RTP whose X and Z come from the plugin's getMinX/getMaxX and getMinZ/getMaxZ bounds. Pointing those two lambdas at getRandomInt and deleting the duplicate changes no results. It only removes a second name for the same thing.

getRandomInt2 is public static, so I still need to search the rest of the project for other callers before I remove it. Any I find would move to getRandomInt. The range semantics, including how the int cast truncates, stay exactly as they are now. A test should pin down that "default" mode still produces X and Z values within the same configured bounds as before.